The shared loading helper in androidx.constraintlayout.core is named a_2, and its methods are named w and i. Call sites read as noise, and nobody can tell that one shows the loading dialog and hands back a fresh request map while the other dismisses it. Give it descriptive names everywhere it is used.

Right now every list screen, such as InsideAddActivity, builds its request by calling a_2.w(mDialog, "获取中"). Error paths elsewhere call a_2.i(mDialog).showThrowable(...). From the call sites, w shows the dialog with the given message and returns a mutable map that callers fill with page and perPage. Judging by how it is used, i dismisses the dialog and returns something that has showThrowable. The behaviour is fine. The names hide it, and the Java wrapper LoadingDialogHelper's comment already has to point readers at a_2.

I'll rename the class to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. I'll keep the class in the same package so the fully qualified call sites only change their last two segments. Adding aliases and leaving the old names would keep the confusion alive, so I'll do a straight rename. That means updating every import and every fully qualified use, including Kotlin activities, fragments, adapters and the Java helper and its comment. Other files use these too, so I still need a project-wide search for a_2. A compile is the main check. Behaviour doesn't change, but a quick test that showLoadingAndNewMap returns an empty, writable map would pin down the contract.